The car-owner "my lines" adapter works, but its code is hard to read and maintain. It has redundant casts on every list lookup. Its names say nothing or mislead: arg0/arg1 in dialog listeners, result2, a UserLineApi held in a variable called psgLineApi, and a start-time string called weekPeriodstartTime. There is also a pointless re-cast of the AsyncTask parameters. I want this cleaned up so the intent is obvious to the next person, with no change at all in behaviour, and with the naming kept consistent with the sibling line adapters.

Today the adapter stores the list passed to its constructor, but only after a cast to List that does nothing because the value is already a List. In getView, every field read goes through a double cast, first to raw HashMap and then to HashMap<String, ?>. The result is only ever used through get(...).toString(), so the generic cast adds nothing but noise. The start-time value is called weekPeriodstartTime, even though it is used in both branches: the one-off branch, where weekPeriod equals "0" and the date is shown, and the recurring branch formatted by GroundPublisherActivity.formatWeekdays. That name suggests it belongs to the weekly case only.

The listener and task classes have the same problem. CloseLineConfirmListener and CloseLineCancelListener name their onClick parameters arg0 and arg1, although the interface means them as the dialog and the button that was pressed. Both the runnable that searches passenger lines and UpdateState hold a UserLineApi in a variable called psgLineApi. That misleads, because UpdateState calls updateCarline on it, which has nothing to do with passengers. In UpdateState.doInBackground, the parameter is already declared as Object[], so copying it into args with a cast only adds an alias. In onPostExecute, the Object parameter takes the good name result and the typed value becomes result2, which reads backwards.

My plan is to rename and simplify in place rather than restructure. A more ambitious fix would type the list as List<HashMap<String, Object>>, or give UpdateState real generic parameters instead of Object. Both would touch the fragment and the callers that build these lists and start the task, and both would widen the scope past a readability cleanup. So I keep raw HashMap for the lookups and keep the Object-based AsyncTask signature. I drop only the casts and aliases that do nothing, and I choose names that describe the values: startTime, dialog/which, userLineApi, and obj/result.

The edge cases are about not changing behaviour. The substring that drops the last three characters of startTime must stay exactly as it is, and so must its requirement that the string has at least three characters. Only the variable name changes. The order in UpdateState.doInBackground also stays: position comes from index 2 and newState from index 1 before the request, and indexes 0 and 1 are passed to updateCarline with the extras map from index 3. onPostExecute keeps its sequence. It casts, calls super, and on success reloads through the fragment if one is set, shows the message, writes lineState into the list at position, and notifies. On failure it shows the message. The progress dialog is dismissed on both paths. Raw-type casts on the HashMap lookups may cause different compiler warnings, but they do not change behaviour at runtime.

The sibling adapters use the same patterns, so I rename them the same way to keep the code consistent. In the apply adapter's update task, psgLineApi becomes userLineApi and result/result2 becomes obj/result. In the activate adapter, the temp flag becomes state, and the UpdateState constructor parameter is renamed adapter. In that constructor, the progress dialog call then reads the parameter instead of the field. That parameter is the same object the field has just been set to, so nothing changes. I should still check the rest of the project for other psgLineApi or result2 leftovers in similar adapters.

Since nothing should behave differently, the checks are regression checks. The my-lines list should still show the name and schedule for both one-off and recurring lines, with the seconds trimmed from the time. Confirming the close dialog should still send the update and dismiss the dialog, and cancelling should only dismiss it. After a successful state change, the row's lineState should update and the list should refresh. A failed update should show the server message, and the progress dialog should close in both cases.